When the VolManager initialization runs more than once, it leaves the earlier "notifyp2p" handler thread running and registers the broadcast receiver again. Repeated init should leave exactly one live handler thread and one receiver registration. The SDK-upgrade check should compare against the configured SDK version.

Each time this init path runs, it creates and starts a fresh HandlerThread named "notifyp2p" and builds a new handler on its looper. Whatever thread the field held before is simply overwritten and never quit, so every re-init leaks a looper thread. The same path calls registerBroadrecevicer() unconditionally, which probably registers a second receiver, so broadcasts get handled twice. I'll quit the old handlerThread before replacing it. I keep the replace rather than reuse, because the handler closure is rebuilt on every call anyway. Registration only happens when receiver is still null. That assumes registerBroadrecevicer assigns receiver, which I still need to confirm. The new thread must keep starting before registration so early broadcasts still find a handler.

The upgrade comparison currently uses getSDK_Version(). I'm switching it to Config.GetInstance().getSdk_version() so it reads the configured value directly. The log line still prints getSDK_Version(). A test should call init twice and check that only one notifyp2p thread stays alive and that a single broadcast reaches the handler once.